When a user submits pay feedback with images attached and preparing those images fails, the loading dialog stays on screen forever and the user cannot retry. The failure should instead close the loading dialog so the screen is usable again.

Submitting feedback shows a loading dialog and, when the image list holds more than the placeholder, runs buildImageParts on the io scheduler and observes on the main thread. The subscription only has an onNext handler that calls commitWithParts. The dialog is dismissed only in onCommitCallSuccess or onCommitCallFailed. So if building the parts errors, perhaps from an unreadable file, commitWithParts is never reached and neither callback fires. The dialog then never goes away. RxJava probably also routes the unhandled error to its global handler, which may crash the app.

I am adding an onError consumer that prints the stack trace and calls dismissLoading. I am not pushing the error into the commit-failure path, because no network call happened. I am also updating the comment to name this third place where the dialog is dismissed. The single-placeholder branch does not change. A test should make buildImageParts fail and check that the loading dialog is dismissed and no commit is sent.